The phone-bind screen still reads the bound number and clears its cached params (id 4005) through older navigator and params calls that no longer match what the rest of the frames use. It should use the current names, so it builds and still shows the number and session id.

Right now the screen fetches params 4005 with FrameNavigator.getParams. If "number" is present, it reads it through params.find and casts it to String; otherwise the number stays empty. It formats phoneBindMessage with the number first and the session id second. Then it calls FrameNavigator.removeParams(4005) whether or not anything was found. Elsewhere, values are read with ContentParams.getValue and per-id removal goes through FrameNavigator.removeCachedParams(id). The old null-argument removeCachedParams calls are moving to goBack(null). So this screen should adopt the same vocabulary rather than relying on find/removeParams, which would probably need aliases kept alive just for it. I will pass the id 4005 explicitly, never null, since null now means going back.

The null check, the empty-string fallback, the format order and the unconditional removal all stay. I am leaving getParams(4005) alone, as RechargeRecordContent does, though whether it should become getCachedParams still needs a look. A test should check that a cached number appears in the text together with the session id. It should check that missing params give an empty number without failing. In both cases, params 4005 should be gone afterwards.